The finite date picker does not build against the current view and theme helpers. It inflates a generic constraint-root binding instead of its own date-picker layout, so the views it expects are not the ones it gets. Its debounced click call also no longer matches the listener helper's signature. It should inflate its own layout and compile cleanly.

FiniteDatePicker currently inflates ConstraintRootBinding into itself. That binding is a plain constraint root, not the finite date picker's layout, so whatever the class reads from `binding` later (the date buttons it makes visible, unchecks and wires up) does not match the intended layout. The fix is to switch to the binding generated for the date picker's own layout, DatePickerFiniteBinding, inflated with the same inflater, parent `this` and attach set to true. Creating the views in code would only duplicate what the layout already describes. I still need to check that every view the class touches exists in that layout under the same IDs.

The date button click wiring calls setDebouncedClickListener with a named `delayInMillis` argument. I am moving it to the helper's `debounceMs` parameter and keeping the value at 1000, so the debounce window stays the same. Because the argument is named, any other call site using the old name probably needs the same update. I also need `theme.components` from the theme package, alongside `Theme`. A test should inflate the picker, set dates and a listener, and confirm that tapping a date button reports that date once and a rapid second tap is ignored.